The watch's other-settings page has no way to check for new firmware. A dial install can also need newer firmware than the watch has. Users need to learn whether newer firmware exists for their watch model and reach the update screen, with or without an offer.

The Retrofit interface for the device backend covers dials, dial ordering and the application market, but nothing about firmware. The settings screen and the dial installer's upgrade callback both need to ask the server whether a newer firmware exists for a given watch. So I am adding a GET on "device/checkFirmware" that takes bluetoothName and the current version as query parameters. It returns a BaseResult wrapping DeviceUpdataModel and follows the shape of the neighbouring calls. I make both parameters nullable, as getApplicationMarketList does, because the stored DeviceModel may lack them.

The important edge case is the up-to-date watch. The server answers with success and no data, and the caller probably sees that through BaseObserver's onFail with code 200. I document that contract on the method. A test should pin down the path and parameter names. It should also check both cases: an offer is parsed into DeviceUpdataModel, and an empty success does not show up as an error toast.